The mini-app JS bridge and the WeChat pay helper make their HTTP calls through an okhttp wrapper reached only by cryptic single-letter names such as c_2, a_2, a(), b(), c(), d() and e(). Nobody can tell from the code which call sets the URL, which sends the request, or which override is the error path. The calls should use the library's readable public API instead, keeping the same behaviour: the token form POST, the file download with progress and completion reporting, and the pay-sign request. This makes the code maintainable and keeps it building against the published dependency.

Right now the bridge builds its token POST by casting c.t.a.a.a_2.g() to c_2. It calls a(url) and c(params), then b().b(...) with an anonymous c.t.a.a.c.c_2 that overrides d(Call, Exception, int) and e(String, int). The download path works the same way. c.t.a.a.a_2.b() gives a c.t.a.a.b.b_2. After a(url), it is cast to c.t.a.a.b.a_2 and run through d().b(...) with a c.t.a.a.c.b_2 that takes the save directory and file name. That callback overrides a(float, long, int) for progress, d for errors and e(File, int) for completion. It is unclear from these names alone what each one means, but the call shapes match the zhy okhttp-utils library. The callback signatures line up with StringCallback and FileCallBack. The factories line up with OkHttpUtils.post() and get().

So I will switch to the named types. The POST becomes a PostFormBuilder with url, params, build and execute, and a StringCallback overriding onError and onResponse. The download becomes a GetBuilder with url, build and execute, and a FileCallBack built with the same path and name, overriding inProgress, onError and onResponse. The bodies stay exactly as they are. The progress check against 1, the downConfig guards, the notifyDownloadResult calls and the "下载完成" toast do not move.

I could keep the letter-named calls and only add comments, but that leaves the code tied to names that say nothing. Using the real API makes each step readable. It also lets the compiler check that every override really matches a library method, which matters here: if the letters are mapped wrongly, an override will fail to compile, because each one carries @Override. I will drop the c_2 import and add the five zhy imports.

WxPayHelper uses the same pattern, so it changes too. There is one trap in it. Its catch block calls d(null, e, id) to send a parse failure to the error toast, and that call must be renamed to onError. Otherwise it will not compile, or it will call the wrong method. Other callers of c.t.a.a probably exist elsewhere and need a look with a project-wide search. The build also needs the okhttp-utils dependency resolving under the com.zhy.http.okhttp package.

To test, I want three checks. First, the token POST still logs "onResponse:" on success and "onResponse: error" on failure. Second, a download reports progress, calls notifyDownloadResult with the file path once progress hits 1, and shows the toast when it finishes. Third, a malformed pay-sign response reaches the error toast through onError.